The MCQ question fragment, like many other screens in the app, wraps every findViewById result in an explicit cast to TextView or LinearLayout. These casts are redundant because findViewById already returns the requested view type. The IDE and lint flag them, and they clutter the view-binding code. The fragment should read cleanly with no redundant casts, and its behaviour should stay exactly as it is.

In onCreateView, MCQQuestionFragment inflates R.layout.row_mcq_option. It then looks up txtQuestion, the four option TextViews and the four option LinearLayouts (lnrOptionA to lnrOptionD), casting each result explicitly. The lookup of txtCorrect through getActivity() already calls findViewById without a cast. That shows the project builds against an SDK where findViewById is generic (API 26+ / AndroidX), so the target type is inferred from the assignment. The casts add nothing. If an ID pointed at the wrong widget, the failure would still be a ClassCastException at the same assignment, so removing them changes neither the types nor the runtime behaviour.

I simply drop the casts and keep the declared local types and field types. Those types are what drive the inference, so the fields must stay typed as LinearLayout. I could switch to view binding, but that is a much larger refactor for a lint cleanup. The same cleanup is being applied across the other activities, adapters and fragments so the codebase stays consistent. In one place a removed cast leaves an ImageView import unused, and that import needs removing. No new tests are needed. Existing UI behaviour, meaning options rendering and being tappable, should be unchanged, and a compile is the main check.